The settings screen's update flow is only checked for the "already the newest version" path. Nothing covers what happens when a newer version exists and the user taps 更新. This is the case where a modern Android device grants no legacy storage permission, and it is the path that can silently break. Add a check that, on such a device, confirming the update downloads the new apk and hands it to the system installer.

MyTest already drives SettingActivity for B7. It stores a version record, shows that the new-version mark stays hidden, and waits for the toast "已是最新版本！" after checkUpdate is clicked. What is missing is the positive branch. The server has to advertise a newer versionCode with a download URL, the user confirms in the dialog, and the app should fetch the file and start an installer intent. The interesting part is that on the emulated Android level, legacy storage permission is never granted. If the download code still waits on that permission, the installer would never open, and this test should catch it.

I first put a small apk on the test server with an HTTP PUT through OkHttp, which needs the okhttp3 imports. Then I store a "rbcloud.user.common.version" record with versionCode 999, isForce 1 and a downloadUrl under download.example. That assumes the fake server maps that host to itself, which I should confirm. I wait for isNew to become visible, click checkUpdate, and press the positive button on the latest AlertDialog. Then I poll getNextStartedActivity, draining any intents, until one has type "application/vnd.android.package-archive". Draining matters because other activities may start first. Checking the MIME type and not the action keeps the test from depending on how the installer intent is built.